The text views in this package reach the shared dimension-lookup helper and the auto-size helper through names that do not agree with each other. The same lookup appears under several unrelated names, and uniform auto-sizing does too. This one view still uses its own names for both. It should call the helpers by the same names the other styled text views now use, so the code builds against a single helper surface and reads clearly. Line spacing, text sizes, gravity and auto-size bounds must behave exactly as they do today.

This view resolves every size through one static call on DimensionUtils. It always passes an Object array of the Resources and a dimen id, followed by two integer keys and the id again. The constructor reads line spacing from 2131165462 with keys 783341725 and -783341722. In updateTextSize, the minimum and maximum come from 2131165720 and 2131165721 with keys -2108318860 and 2108318861, and the fixed sizes come from 2131165722, 2131165720 and 2131165723 with those same keys. The autoSize branch hands maxSize and minSize to AutoSizeHelper with step 1 and unit 2, then sets Gravity.CENTER and a line spacing of 1.0. Here these calls go through resolveDimension and callbackSizing.

The trouble is naming, not logic. The sibling views call the same lookup, with the same argument shape and keys, as getZipCodeSuffix, formatDoubleValue or DimensionReader.resolve. For auto-sizing they call applyUniformAutoSize. Those views are moving to DimensionUtils.dispatch and AutoSizeHelper.setUniformAutoSize, so this file's old names would probably no longer resolve, and they are misleading in any case. I'll point each call site at dispatch and setUniformAutoSize.

I could keep the old names alive as thin aliases on the helpers, but that preserves exactly the confusion this work removes. It would also leave several entry points for one routine. Renaming the call sites is mechanical and keeps everything else untouched. The Object arrays, the integer keys and the dimen ids stay byte-for-byte the same, because the keys select which behaviour the helper runs, and altering them would silently change the returned value or type. The Integer casts and intValue calls remain. Here the id goes into the array as a plain int literal, while the siblings use Integer.valueOf. Both box to an Integer, so I leave that alone.

One detail needs care. This view passes maxSize before minSize to the auto-size helper, while StyledTextView11 passes autoSizeMin before defaultSize. I am not reordering anything. Still, I want to check the parameter order of setUniformAutoSize, so I know whether the maximum and minimum land where the helper expects them. The rename must not quietly swap the bounds. Apart from these call sites, the siblings are also switching to R.styleable arrays and TypefaceLoader.loadTypeface. This file's typeface and attribute handling live in methods I am not changing, so whether they need the same treatment probably still needs a look.

A test should inflate the view and confirm several things. Line spacing should equal the value resolved for 2131165462. Each fixed-size branch should end at the size for 2131165722, 2131165720 or 2131165723 respectively. With autoSize set, the view should report uniform auto-sizing with bounds from 2131165720 and 2131165721, step 1, gravity CENTER and line spacing multiplier 1.0. Comparing these values with those produced before the rename pins down that only the names moved.